Car images across the app (series lists, shop lists, banners, the car series image grid and its full-screen viewer) build their image addresses through a helper that is called by many different names. This needs to become one consistent way of handling what the server returns: a path relative to the server, or an already complete address, with an optional resized variant. Otherwise images may fail to load, or the viewer may open on the wrong picture.

Right now `CarSeriesImageFragment` builds its flat `mutableListUrl` with `ImageUrlHelper.formatPicUrl` and loads thumbnails with `resizedUrl(item.path, 450, 300)`. Other screens call `toImageUrl`, `getImageUrl`, `toAbsoluteUrl`, `toFullUrl`, `getSizedImageUrl` and `getResizedUrl` for what is probably the same job. No single helper clearly backs all of these names, so I am adding one `ImageUrlHelper` with two methods. `getFullUrl` returns "" for null, returns empty strings and `http://`, `https://` and `file:` addresses unchanged, and otherwise prefixes `HttpApi.BASE_URL` after dropping a leading slash. `getResizedImageUrl` appends `w` and `h` as query parameters, using `&` when a `?` is already present, and leaves an empty result empty. I prefer this to keeping aliases for every old name, because aliases would let the callers drift apart again.

In the fragment, the click handler looks up the tapped image with `mutableListUrl.indexOf(...)`. That lookup must use exactly the same function that filled the list, or it gets -1. So both places switch to `getFullUrl` together. Every other caller also moves to the two new names. Tests should cover a relative path with and without a leading slash, a full address, a null or empty path, resizing an address that already has a query, and the fragment's index lookup matching the list.